Partway through a verification-code countdown, editing the phone number currently re-enables the "get code" button, so a user can request another code before the wait is over. Retyping the phone should leave the button disabled for the rest of the countdown.

The test helper requestCodeAgain idles the main looper for five seconds into a countdown and then sets the phone text to the same value. It then clicks getCode and expects the label to show 60, and 50 about ten and a half seconds later. As written, it assumes the retype frees the button for a fresh request. That is the bug: the phone watcher probably re-evaluates enablement from the input alone and ignores a running countdown. The fix belongs in the activity. The watcher, or whatever computes enablement, has to keep the button off while a countdown is active, and should turn it back on only when the countdown ends and the input is valid.

I am keeping the second performClick. It now stands for a second tap sent before the first answer arrives, and the test checks that this does not start two countdowns running in parallel. The check is that 60 becomes 50 over ten and a half seconds, one second per tick. I am adding an assertFalse on getCode.isEnabled() right after the retype, and updating the helper's comment to describe the new behaviour.